The settings list helper breaks in several ways after its data changes. If a screen sets it up with a read-only list, every later update crashes. Updating with the adapter's own list empties the screen. After an update, tapping a row reports the item from the old list. On scroll, a reused row's switch can fire the previous row's callback. I want updates, clicks and switches to always match the rows on screen, for any kind of list.

Setup passes the caller's `items` straight to `SettingListAdapter` as its data. `updateData` then calls `clear` and `addAll` on `adapter.datas`. For a read-only list such as one from `listOf`, those calls throw. If `newItems` is the adapter's own list, `clear` empties it before `addAll` reads it, so the list ends up empty. The click listener looks up `items[position]`, which is the list captured at setup. Once `updateData` swaps the contents of a copied list, that lookup points at stale data.

I can't always copy, because some callers probably keep their `ArrayList` and add rows to it themselves, and those rows must still show. So I keep the list if it is an `ArrayList` and copy anything else with `toMutableList`. In `updateData` I snapshot `newItems` with `toList` before clearing. Clicks read from `adapter.datas`.

In the bind code, a recycled row's switch still holds the listener from the item it showed before. Setting its checked state then fires that old listener, probably the one wired up in the `showSwithButton` branch. I clear the listener with `setOnCheckedChangeListener(null)` before the state is applied.

Tests should pin down four things. Setting up with `listOf` and then updating must not throw. Updating with `adapter.datas` must keep the rows. A click after an update must report the new item. Binding a recycled switch must not invoke the previous callback.